Calls to I18n.func_135052_a and ChatComponentTranslation across the GUI and key-binding code pass explicit Object arrays: empty ones for plain keys, single-element ones for format arguments. This clutter makes the translation calls harder to read. Clean them up so they read naturally, with every displayed string unchanged.

In GuiLogBook, the done button label and the centered title both call I18n.func_135052_a with new Object[0] appended. Elsewhere the same pattern appears with one-element arrays wrapping showHUD, the slider values, and similar arguments. These methods probably take their arguments as varargs, since the cleanup depends on that. If so, the explicit arrays are redundant: dropping the empty array passes zero arguments, and passing the single value directly still lands as a one-element array. I will use that form rather than keeping the arrays or adding a wrapper helper. The helper would just be one more layer over a call that is already simple.

There is one edge case I need to check. A lone argument that is itself an Object[] would be taken as the whole varargs array instead of one element. None of the values here are arrays, so that does not arise, but it is worth a quick check. In GuiSliderFloat and GuiSliderInt, the setters still assign this.value inside the argument, so that side effect stays. As a test, I would compare each rendered label and chat message before and after the cleanup, and they should match exactly.